The photo-picker tests in the chat suites (room chat and family chat) fail depending on the order they run in. When the second test builds the picked image's content URI, it comes back wrong or refuses the file, because each test has its own data folder. Each test should get a valid URI for its own cached file, whatever ran before it.

Today RoomChatTest and FamilyChatTest each call FileProvider.getUriForFile with the "com.draletro.sevenstar.fileprovider" authority for a file they wrote into the cache folder. FileProvider keeps the path strategy for an authority in a static map, sCache. The first test to ask for it fixes the root folders from its own context. Under the test runner each test gets a fresh data folder, so a later test's cache file falls outside the stored roots, and the URI is refused or points at the wrong place. I can't change how FileProvider caches, and the tests can't share a data folder. The simplest fix is to empty that static map by reflection just before building the URI.

I'll put this in the shared test helper StubSession as picked(context, file), next to the other helpers, and have both tests call it instead of calling FileProvider directly. FamilyChatTest then no longer needs its FileProvider import. Clearing the map on every call is cheap and keeps each test free of state left by earlier ones. The reflection depends on the field name staying "sCache", so a library upgrade could break it. If that happens, it should fail loudly rather than quietly. What needs pinning is that both picker tests pass in either order, each seeing its own image reach the chat.